Some spots in MainActivity and WebViewActivity use throwaway locals, named only once, where a single expression would do. There is also now an unused import. Tidy these up so they read more directly. The bookmark dialog, the bitmap-to-bytes conversion, URL checking and ad scheduling must all behave exactly as they do today.

In MainActivity's bookmark dialog, the accepted path pulls the Drawable from imageView into a local, casts it to BitmapDrawable in a second local, then takes the Bitmap. The bitmap-to-byte-array helper compresses to PNG into a ByteArrayOutputStream, stores the bytes in a local, and returns it. None of those locals is used again, so I can chain the cast and getBitmap into one expression and return stream.toByteArray() directly. Once the local goes, the Drawable import is unused and should go too. I keep the comment that says the image is assumed to hold a BitmapDrawable, because the cast still depends on that.

WebViewActivity has the same pattern. The Handler in onAdLoaded is only used for one postDelayed call. In checkURL, isURL is set to false and then overwritten straight away through a Pattern local, so it can be computed directly from Patterns.WEB_URL, and the Pattern import can be dropped. Nothing changes at runtime, so no new test is needed. The existing checks should still pass: checkURL on valid, invalid and empty input, and a saved bookmark icon that still round-trips through the byte array.